ShareInfoTask fetches a shared page and reads its title and share meta tags, but it calls Jsoup through meaningless short names like a, b and d. These don't match the library's public API, so the task can't build or run reliably against the real Jsoup. It should use the library's real methods so the share info loads again.

Today ShareInfoTask fetches the page with Jsoup.a(url).a(). It collects meta and title elements with doc.b, takes the title text with title_list.b(), and reads each meta's name and content with meta.d. None of these names belong to Jsoup's documented API. Their meaning is unclear, so the file only makes sense if I read them as connect/get, getElementsByTag, text and attr. I'll write exactly that: Jsoup.connect(url).get(), getElementsByTag("meta") and getElementsByTag("title"), text() on the title list, and attr("name") / attr("content"). The share-title matching and the profileInfo setters keep their current behaviour.

Other files are getting the same kind of treatment, such as the AliPay call and the Tencent getOpenId call. Any other Jsoup call sites probably need the same check. A useful test is to feed a small HTML document with a title and a share-title meta. It should confirm that the default name comes from the title text and the display name from the meta content.